Screens that read the "menuParams" intent extra and request operators by id still call KycUtils.parseJson and ProductViewModel.postOperatorById2. Callers should move to the single fromJson / postOperatorById entry points so every screen uses the same helpers and the duplicate names can go.

Right now GameListFragment turns the "menuParams" extra into a MenuParams.Data through KycUtils.parseJson. It then sends the operator request with operatorViewModel.postOperatorById2. Several other screens also call KycUtils.parseJson: ElectricOtherGameFragment, PpobType3Activity, ElectricType5Activity, DeliveryOnBoardingActivity, ServicesHomeActivity and PpobType2Activity, and ElectricOtherGameFragment and PpobType3Activity also call postOperatorById2. Having two names for one operation makes it unclear which helper a caller should pick. So I'm pointing every call site at KycUtils.fromJson and postOperatorById and leaving the behaviour alone. The ordering has to stay as it is: the request still goes out before the adapter check, and with no adapter it is still sent but no observers are registered. The additionalNote handling stays the same too.

I'm doing this at the call sites instead of keeping a forwarding alias, because an alias would keep the duplicate alive. I still need to confirm that fromJson and postOperatorById do the same work as the old names, including how they fail on bad JSON. A test should check that a valid extra gives the same menuParams fields as before, and that exactly one operator request is sent per load.